Signing in with Google can get stuck. If the Google account is chosen but Firebase then refuses the sign-in, the "logging in" progress dialog probably stays on screen and the user cannot retry. When Firebase refuses, the dialog should close and the user should stay on the login screen. The user should not be left with a frozen spinner, and the screen should not close.

When the Google sign-in result comes back RESULT_OK, the login activity shows a progress dialog and hands the account's ID token to Firebase. The dialog is probably only dismissed on the success path, where the account status is saved and the app moves on. A Firebase failure then leaves the dialog showing. I will dismiss the dialog in the failure branch too, or in a completion path shared by both outcomes. I will not finish the activity on failure, because the user needs the login screen to try again. Whatever error feedback already exists should stay.

A test should pin this down. In the test setup, an account with a null e-mail yields a token that Firebase refuses, so that account drives the failure path. The Firebase callback arrives on the main thread, so the test has to idle the main looper before checking anything. It should then assert that the latest dialog is no longer showing and that the activity is not finishing. Alongside this, the shared test helpers gain a Wi-Fi-only device setup, and offline list screens now expect a retry button. Those need their own matching code changes, which I still need to check.